The Stripe add-payment code has drifted from the shared view-model, toast, navigation and analytics interfaces it builds on, so it no longer lines up with them. The flow should build again and keep its behaviour: the toast when a default is applied, then navigation.

In DefaultPaymentMethodUpdateAction, when defaultApplied is non-null the code builds a message from R.string.default_payment_method_updated and passes a ToastModel to toastShower.show. It then always calls viewModel.navigate with NavigateFromAddStripePaymentToNextScreen wrapping navigationModel. The calls use named arguments: resource for string and navigationModel for navigate. Those names and the show method probably no longer match what ToastShower and the base view model declare. I will switch to showModel and pass string and navigate arguments by position. That avoids depending on parameter names that may differ or not exist.

The neighbouring classes need the same kind of update. They should use checkoutActionList, analyticsEventFactory, the renamed view-state fields and positional navigate calls. The null-skips-toast branch must stay exactly as it is. A test should check that a non-null result shows one toast and then navigates, and that null navigates without a toast.